The toast manager no longer builds against the rest of the app. The presenter interface it implements, the change-listener type it keeps, and the shared analytics and counter helpers it uses in notification logging have all been renamed elsewhere in the project. Its overrides no longer match, and its references to those helpers and to the toast's model and attribute names are stale. It needs to build again against the current interfaces, with unchanged behaviour: queuing, blocking and unblocking, listener notification, and per-filter notification counting must all work exactly as before.

ToastManager implements ToastPresenter and marks each interface method with @Override. It keeps a CopyOnWriteArrayList of ToastService.ChangeListener and notifies them in notifyListeners. It exposes hasToastViews, block and unblock, which accept an Object blocker. It also has newBuilder and two createToast overloads, one taking a string resource id and one taking a CharSequence. logNotification is gated on ActionStats.enabled. It reads the message and secondary message through toast.model and NavToast.Attributes. Under SharedCounters.LOCK it bumps a per-NotificationFilter count in SharedCounters.counters for every filter that matches the NotificationEvent. If anything matched, it then calls notifyAll.

The surrounding code has moved on. The presenter interface now declares isActive, insertItem, removeItem, getSnapshot, getItemAt and search. Its listener type is SuggestionController.ChangeListener. ActionStats exposes loggingEnabled. The toast keeps its model in toastModel. NavToast's attribute enum is Attribute. SharedCounters exposes lock and keyCounts keyed by CounterKey, and its singleton-style field is NONE. That last name is unclear, and I'll use it as the declared field without reading meaning into it. Because every override carries @Override, none of the old method names compile once the interface changes. The other files changing alongside show the same pattern of renamed types and fields, so this is one step of a wider alignment rather than a redesign.

I rename in place instead of keeping the old methods and adding thin forwarding overrides. Forwarders would leave two public names for each operation, and nothing in this class needs the old names once the interface has moved. The bodies stay as they are. insertItem still throws IllegalStateException when a blocker is already set. removeItem still only acts when isBlockedBy returns true for the given blocker. The current-toast lookup still returns null when the container has no children, the queue is empty, or the head is blocked; it now calls isActive where it called hasToastViews. getItemAt and search still build a ToastBuilder from the host, so nothing about their behaviour changes, even though the new names read oddly for what they do. I keep the parameter name blocker in the blocking pair so the intent stays readable at the definition.

The imports need care. ToastService and NotificationFilter drop out entirely. CounterKey and SuggestionController come in. The listener list, the add and remove methods, and the iterator in notifyListeners all have to use the new listener type together, or the list and its accessors won't agree. In the counting block, the key copy, the matching list and the write-back map all switch to CounterKey and keyCounts. The copy of the keys exists because counts are written back into the same map, and that must stay.

Beyond this file, other implementers of ToastPresenter and every caller of hasToastViews, block, unblock, newBuilder or createToast probably need the same renames; I still need to check them across the project. Code that registers listeners will have to pass the new listener type.

A test should confirm behaviour is unchanged. Calling insertItem twice throws. removeItem with a different blocker leaves the head held back, and with the same blocker releases it. isActive tracks the container's child count and is false with no container. Listeners added through addListener receive onChanged. With logging enabled, a matching CounterKey starts at 1 and then increments, and waiters on the shared lock are woken only when at least one key matched.